The migrations build their SQL from table and column constants through an accessor called `p()`, whose name says nothing about what it returns. Migration code should read the SQL name in a way a maintainer understands at a glance. The generated DROP and UPDATE statements must stay the same.

Right now this migration drops the session, speaker, location and rating tables when oldVersion is below 4. It builds each statement by appending `TABLE.p()` to "DROP TABLE IF EXISTS". Each drop is its own execSQL call and uses IF EXISTS, so a table that is already missing does not stop the drops after it. The problem is only how it reads: `p()` is unclear. The same pattern appears in every migration: the version-table drops at each threshold, the column updates in ZeroColumnBefore6Migration, ClearColumnMigration, ResetTablesBefore14Migration and EventInfoEnumMigration. So I switch all of them to `getName()` at once rather than leaving a mix of the two.

The statements, their order and the version checks stay exactly as they are. I am only changing which accessor is called. I still need to check that `getName()` exists on the constant types behind SessionTables, SpeakerTables, LocationTables and RatingTables. I also need to check that it returns the same string `p()` did, probably the bare SQL identifier with no quoting or prefix. A test should upgrade from version 3 and confirm that all four tables are gone and the SQL text has not changed.